Decoding loot-item kinds in the avatar message and other network messages calls the enum's values() for every field read: once for the bounds check and once more for the lookup. Each call creates a fresh copy of the constants array. This happens per message and, in the list-decoding paths, once per element, so it makes needless garbage on a hot path. The goal is for these decoders to look up kinds in one shared array of constants. Results must not change: the same index gives the same kind, and any out-of-range index still falls back to DEFAULT.

In AvatarMessage, every spot that turns an int into a LootItemKind has the same shape. It reads an int with BinaryCodec.readInt, checks `idx < 0 || idx >= LootItemKind.values().length`, and returns either LootItemKind.DEFAULT or `LootItemKind.values()[idx]`. This covers skin, borderType and borderColor in the field-status path, the per-element loops over the list, and the older sequential path that reads idx1, idx3 and idx4 between the 42 markers. Since values() returns a new clone on every call, each decoded field with an in-range index makes two throwaway arrays. The list loops do that for every element.

Nothing here is broken functionally. The problem is allocation churn in code that runs for every incoming message. The same pattern shows up in CraftItem, BuyChests, MerchantItemData, ServerMessage, ActionMessage and another message class, and probably in further decoders I still need to sweep. Comments in several of those files already say the value is decoded "by position in cachedValues". So the intent was to index a cached array, and the code just never matched it.

There are other ways to do this. I could hoist values() into a local variable once per method. Or I could give each message class its own private static final copy of the array. The local-variable version still allocates once per decode and has to be repeated in every method. Per-class copies scatter the same array across many files. Calling LootItemKind.cachedValues() keeps a single array that belongs to the enum, and it makes the code agree with the existing comments. I still need to confirm that cachedValues() exists on LootItemKind with that name. It must return a static array built from values() in declaration order, so that index i resolves to the same constant as before. If the order differed, decoding would silently change.

The fallback stays exactly as it is. A negative index, or one equal to or greater than the array length, still yields LootItemKind.DEFAULT. The check and the lookup both use the same array, so the bounds test still guards the access. The one new risk is sharing. Because every caller now gets the same array, any code that writes into it would corrupt decoding for everyone. I need to search the codebase for callers that sort, fill or assign into the result and make sure none exist. This change does not touch how kinds are written out. The read side only swaps where the array comes from, so indexing semantics stay as they were.

Beyond AvatarMessage, I'll replace the same values() calls in CraftItem, BuyChests, MerchantItemData, ServerMessage, ActionMessage and the other decoders. I'll finish with a project-wide search for `LootItemKind.values()` so no decode site is left on the cloning call. The edit is mechanical, but the long list-element lines need care. The ternary has to keep DEFAULT and the indexed lookup in the same branches as before.

Tests should pin down that decoding skin, borderType and borderColor gives the same constant as before for index 0 and for the last valid index. An index equal to the array length and an index of -1 should both give DEFAULT. These cases need to run through the field-status path, the list path with several elements and the marker-delimited path. A small test should also check that two calls to cachedValues() return the same instance, that its length matches values(), and that it has the same contents in the same order. That guards the ordering assumption the whole change rests on.